The "add info" menu (memo, tags, attachment) on the purchase payment create screen is built on an in-house popup widget. The expense, receive payment and withdrawal create screens are built on other variants of that widget, so the same menu is set up in different ways on each screen. I want all these screens to use the shared quick-action menu library, with a divider between items. Each screen should keep its current items and dispatch behaviour. The aim is one consistent menu implementation that is easier to maintain.

Right now setupInfoMenu builds three PopupItem entries with ids 4, 6 and 7 for memo, tags and attachment. It puts them in an ActionPopup with orientation 1 and calls setOutsideTouchable(true). The tags item is added only when isTagsEnabled is set. The click listener reads the item's title and compares it with the string resources, and anything that is neither tags nor memo opens attachments. The other create screens do the same thing with these popup classes: PopupMenu with setAutoDismiss, ActionPopup with setAutoDismiss, and PopupMenuView with setDividerEnabled. That makes four slightly different setups for one menu.

I'm moving this screen to me.piruin.quickaction's QuickAction and ActionItem, matching what I'm doing in the sibling activities. The API maps over almost one to one. addItem becomes addActionItem, setOnItemClickListener becomes setOnActionItemClickListener with QuickAction.OnActionItemClickListener, and onItemClick now receives an ActionItem that still exposes getTitle. I'm replacing setOutsideTouchable with setEnabledDivider(true). I still need to check how QuickAction handles dismissal on outside touch and after a click, because I'm not setting either explicitly anymore. The ids and titles stay the same, and dispatch by title stays the same, so the order of the conditional tags item and the attachment fallback don't change.

The public memoItem, tagsItem and attachmentItem fields change type to ActionItem. Any other code that reads them probably needs updating, and so does the build dependency for the library. A test should check that the menu has two items when tags are disabled and three when enabled. It should also check that each title routes to memo, tag selection or the attachment sheet.